The effect runner is reached through two interchangeable entry points, `launch` and `runEffect`, used inconsistently across components. The codebase should settle on one name for this call so every component registers its keyed effects the same way. That makes the code easier to read and search.

Right now this component registers two keyed effects through `EffectRunner.launch`. The first is a `MultiTaskLambda3` keyed on `firstText` that gets the second field's listener. The second is keyed on `secondText` and gets the third field's listener. Other components call `EffectRunner.runEffect` for what appears to be the same operation, with the same context, effect and key-array shape. Having two spellings for one thing is the problem. I'm settling on `run`. It is neutral, and it matches the rename direction I'm applying elsewhere, such as `ComponentRunner.run`.

The arguments and their order stay as they are: component context, effect object, key array. Each call sits between the same `enterScope`/`exitScope` pair, so keying and relaunch behaviour should not change. Every call site across the project has to move together, including the other `launch` and `runEffect` users. Whether `EffectRunner` keeps the old names as aliases still needs a look. The existing behaviour is what a test should hold: editing the first text relaunches only the first effect, and editing the second text relaunches only the second.